The registration form can succeed with invalid data. Submitting only checks whether the field edited last passed and whether all five fields were touched at least once. If someone enters a valid phone number, name, SMS code or password and then changes it to something invalid, the old valid value stays in the model and goes out with the request. The same happens if the password is changed after it was confirmed. Submit should succeed only when every field holds a valid entry right now and the confirmed password matches the password currently shown.

Today each watcher in RegisterUserEvent writes its model field only when its check passes. On failure it sets erroMsg and clears the shared ispass flag, but it leaves the model value alone. passworldfirst behaves the same way: it holds the last text that passed isPassWd. setEventListener checks only ispass and filledCount == 5. The root cause is that ispass describes just the field edited last. A phone number that was valid and then made invalid, followed by a valid edit to the name, still reaches onSuccess with the stale phone number. There is a second gap in the password fields. If the password is edited after the confirm field was filled, registerUserModel.password still holds the old confirmed text, and nothing compares it to what is now in the password box.

I could add a per-field pass flag, but the model fields already give me a marker. I'll have every failing watcher set its value to null: phone, realName, smsCode, passworldfirst, and password in the mismatch branch of the confirm watcher. Then submit requires each of those to be non-null, and passworldfirst to equal registerUserModel.password. The equality check covers the case where the password changes after confirmation: passworldfirst then holds the new valid text while the model keeps the old confirmed one. I'll rewrite the comments on passworldfirst, on setEventListener and on the phone watcher so they state the new rule instead of the old "an earlier failing field doesn't block success".

Edge cases. The confirm watcher compares against passworldfirst, which can now be null after a bad password entry, so I need to check how that comparison behaves with null. When ispass is true but some field is null, the failure path reports whatever erroMsg holds last. That is probably that field's own message, but it still needs a look. Success still clears both counters, so that behaviour stays.

The sibling event classes have the same flaw and get the same treatment: UpdataPassEvent, AddSubEvent and UpdataUserInfoEvent, which clears to empty strings because it already tests for emptiness. Tests should pin down these failures: a valid-then-invalid phone followed by other valid edits, a confirm mismatch, and a password changed after confirmation. The happy path with all five valid fields should still succeed.